When the power rows in the Gram-Schmidt/QR least-squares fit are linearly dependent, for example when every x is 0, the fit quietly returns NaN coefficients. It should fail loudly with an illegal-argument error, so callers never go on with garbage numbers.

Right now the orthogonalization computes the residual norm and clamps it to a floor of 1e-6, so the 1/norm scaling never divides by zero. But a near-zero residual means the current power row is a combination of earlier ones. The q row then stays all zero, its diagonal R entry is zero, and back substitution later produces NaN coefficients. The clamp only moves the division by zero further down, and the caller gets NaN instead of an error.

I'll replace the clamp with a call to Errors.throwIllegalArgument, using a message that says the vectors are linearly dependent or zero. I'll also rewrite the comment to say there is no unique solution in that case. The threshold stays at 1e-6. It's probably worth checking whether callers currently depend on getting NaN back, and whether throwIllegalArgument really throws rather than returning. If it returns, execution would fall through to the division. A test should pass an all-zero x input and duplicated-column data and expect IllegalArgumentException, and it should check that well-conditioned inputs still fit.